For two-word answers in the category tiles question screen, the answer area offers one more slot than the answer has letters. A tile can probably land in an extra slot right after the second word. The answer slots should match the two words' letters exactly.

In the two-word branch, the first word takes answer indices from 0 up to its length. The tile at position wordList.get(0).length() + 1 is made invisible as the gap between the words. The second word's indices then map to answer_tile(i + 2), which skips that gap. That loop runs while i is less than len0 + len1 + 1, so it also registers index len0 + len1 and maps it to the tile just past the second word. The answer has only len0 + len1 letters, so answerMap holds one entry too many. This is a plain off-by-one in the upper bound.

I'm only changing the bound to len0 + len1 and keeping the i + 2 offset. The next loop already starts at len0 + len1 + 1, and I still need to check what it does with the tiles there. After the fix, index len0 + len1 is not touched by either loop, which fits, since no letter goes there. A test should use a two-word answer and check that answerMap's second-word keys run from len0 to len0 + len1 − 1, with no entry at len0 + len1.